The file-path and thumbnail helpers lean on a set of small in-house utility classes for routine work: finding the last slash or dot, taking substrings and prefixes, joining strings, reading a stream to bytes, choosing a charset and parsing JSON. Their behaviour is hard to read and unclear at the call sites, and the rest of the codebase is moving to the Kotlin standard library and Gson. I want these helpers to use those libraries directly. The thumbnail loaders should take a Gson instance. Every path, filename and thumbnail result must stay exactly as it is today.

Today `fileName`, `replaceFileName` and `replaceLastFolder` find separators with `StringChecks.lastIndexOf(path, c, 0, 6)`. The meaning of the trailing `0, 6` arguments is unclear. They slice with `StringChecks.substring` over a `MathUtils.range`, take prefixes with `StringChecks.prefix`, and concatenate with `Errors.join`. The thumbnail code reads zip entries through `Streams.readBytes`, decodes the metadata JSON with `DefaultCharsets.charset`, and parses through a `BitmapTarget` parameter that is really used as a JSON parser through `fromJson`. Filename validation uses `StringChecks.contains`, `trim`, `isBlank` and a `Collections2.joinToString` call with a bare `62` argument. None of this says what it does. Other classes like `ZipMetadataLoader` are already switching their parser field to `Gson`, so this file has to follow or the types won't line up.

I'm mapping each helper to its plain equivalent. Last-index lookups become `String.lastIndexOf(char)`, which is what the surrounding comments describe: "/a/b.txt" has its slash at 2 and its dot at 4. Range slicing becomes `StringsKt.substring(path, RangesKt.until(start, end))`. `until` excludes its end, so the slice runs from just after the slash up to, but not including, the dot, and "b" comes out. Prefixes become `StringsKt.take(path, n)`. The three-way join becomes simple `+` concatenation. `contains` gets an explicit `ignoreCase` of false. The join over found invalid characters spells out its defaults: empty separator, prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That keeps the validation message a plain run of the offending characters. Stream reads go through `ByteStreamsKt.readBytes`, and the JSON text is decoded with `Charsets.UTF_8`.

I could have kept thin local wrappers and only renamed them. That keeps the indirection this task exists to remove, and it still leaves the other files out of step with their Gson constructor parameters. Calling the standard library directly makes each line say what it does. The public method names and return types stay the same. The only signature change is that `loadConceptsThumbnail` and `loadConceptsThumbnailResult` now take a `Gson` parameter.

Edge cases I need to keep in mind. A path with only a dot, like "b.txt", still slices from 0 to the dot. A path with only a slash returns everything after it. A path with neither goes to the unchanged fallback branch. `replaceFileName` returns the input untouched unless both a slash and a dot are present. `replaceLastFolder` returns just the name when there is no slash. A dot that comes before the last slash, as in "/a.b/c", gives a start index past the end index. Whatever that does today, the new slicing should be checked for it rather than assumed equivalent. In the thumbnail path, a metadata read that throws still discards the bytes and leads to Undetermined. A missing file still gives None.

Every caller of the two thumbnail functions now has to pass a `Gson`. `ZipMetadataLoader` already holds one, but the remaining call sites still need a look to confirm they compile against the new parameter type. I also need to check that the other files moving to the same library calls in this pass agree with these semantics, especially around `lastIndexOf`.

Tests should pin down the following. `fileName` on "/a/b.txt", "b.txt", "/a/b" and "b". `replaceFileName` on "/a/b.txt" with a new name, giving "/a/" + name + ".txt", and on paths with no dot or no slash returning the input unchanged. `replaceLastFolder` on "/x/old" giving "/x/new", and on "old" giving just the new name. The invalid-character message being the bare concatenation of the found characters. `sanitize` returning `replaceForEmpty` for an all-blank result. A zip fixture whose metadata JSON has a non-ASCII background color string, to confirm the UTF-8 decoding and that a null color is allowed.